Comparing two settings objects for equality changes the object being compared against: if its email security setting is an empty string, the comparison overwrites it with "0". An equality check should not change either object. Both sides should also treat an empty value as "0".

Today the equality method in SettingsManager checks whether otherSm.emailSecurity is empty. If it is, it assigns "0" straight into otherSm's field, and only then compares it with this object's emailSecurity. There are two problems with that. An equality check has a side effect on its argument, so merely comparing settings can alter stored state. The rule is also one-sided. If this object holds "" and the other holds "0", the check reports them as different. If the roles are reversed, it reports them as equal, so the method is not symmetric.

I'll copy each side's emailSecurity into a local variable and change an empty value to "0" only in those locals. Then I'll compare the locals with Objects.equals. That leaves both objects untouched. The emailTlsVersion check stays exactly as it is. A null value is left as null on both sides, which matches how the current code treats it. Tests should check that otherSm.emailSecurity is still "" after a comparison. They should also check that "" compared with "0" is equal in both directions.